The loading dialog is shown and dismissed through the bare number 10 at many call sites, and another dialog uses 205. Nothing ties these numbers to the dialog they mean. A typo or a clash with another id could leave a loading spinner stuck on screen. Every call site should refer to one shared, named definition of these ids.

In the tournament scoring layout builder, executeLoad calls acty.showDialog(10) before loading, and the removal path calls acty.removeDialog(10). The same literal pair appears in the other layout builder, the list activities, ViewFormActivity, the intent handler and the form-save and email flows. ForgotUsernameActivity also uses 205 for its network error dialog. The show and remove calls only work as a pair because the two literals happen to match. The creating side also has to agree, probably onCreateDialog in BasicDialogHandler, and that still needs a look. A single class of named constants in the app package, AppDialogId, is the plainest fix. It avoids leaving per-class private constants that could drift apart.

Behaviour must not change. Each constant has to keep the old value, 10 for loading, so existing onCreateDialog switches still match. The comments that mention "dialog id 10" are still accurate after the swap. Every showDialog/removeDialog call site should use the constant. A test should check that the loading id still equals 10 and that the created dialog for that id is the progress dialog.